Comment rows with voice and gift effects show state that belongs to other comments once a row is reused for a different comment. A voice animation can start on a row that no longer holds the playing comment, and a gift effect can keep showing, or begin, on a row whose comment has none or a different one. Each row should only animate its own comment's voice and effect.

In the play flow, the AudioPlayer callback reads `comment.getItemId()` when playback reports `isPlaying`. That lookup happens later, when the callback fires, so if the view has been rebound meanwhile it records and animates the wrong id. I'll capture `itemId` before calling `play`, pass it to `setCurrentPlayingId`, and start the `AnimationDrawable` only when it still equals the bound comment's id. Otherwise I set `emotionPlayBtn` back to `R.drawable.D8`, which is probably the idle icon, rather than leave the animated drawable sitting there stopped. The playing id is still set from the captured value, so the player keeps its real state. I'm not changing the non-playing branch.

For the effect, the `onLoaded` check compares `key` against `comment.effectUrl`, where `comment` is probably the method's argument. That is the comment at request time, not the one the view holds now, so a late load can still play on a rebound row. Qualifying it as `PhotoCommentItemView.this.comment` compares against the current binding. When the new comment has no effect, the check around the load request has no else branch, so the old Lottie animation keeps running. I'll cancel `laEffect` and clear its drawable there. A test should rebind a view between the request and its callback in both flows and assert that neither animation runs, and check that binding a comment without an effect clears `laEffect`.